Suspending signatures across the codebase take their continuation as an opaque type, `rg.c_2` in some places and `app.coroutine6.c_2` in others, instead of Kotlin's standard `Continuation`. That hides what the parameter is and does not match what callers and Kotlin-compiled code expect. Collector and flow entry points such as EventsFlowAdapter's collect method should declare `kotlin.coroutines.Continuation`.

Right now EventsFlowAdapter.a takes an `i_2` collector and an `rg.c_2` continuation. It wraps the collector in an EventsForwardingCollector and passes the same continuation to `upstream.a`. Any result other than COROUTINE_SUSPENDED is reported as `x_2.a`. The `rg.c_2` name gives no hint that this is the coroutine continuation. Other files use different aliases for the same concept, for example `app.coroutine6.c_2` in the Retrofit API interfaces. I'm replacing the type with `kotlin.coroutines.Continuation` and leaving the body as it is. The return logic and the COROUTINE_SUSPENDED handling do not change.

The change has to be applied everywhere at the same time, including collectors like v2_2, the LoadProfileContinuation create and invoke paths, pointer handlers, and the API interfaces. Otherwise overrides stop matching their interface methods. I should still confirm that the declarations of `h_2.a` and `upstream.a` in vh also take `Continuation`, because the override breaks if they do not. The test should confirm two things: collecting through the adapter still forwards the events, and a suspended upstream still returns the suspension marker.